The reading screen's code is hard to follow. The helper that guards chapter switches has a name that says nothing about its job: it decides whether this is the second tap inside a two-second window. The progress-percent calculation wraps plain ints in Double boxes and asks the adapter for its item count a second time. The bookmark and chapter-title queries cast values that are already strings. Behaviour should stay exactly the same, but the names and expressions should say what they do, so the next person who touches chapter navigation or progress display isn't misled.

Right now nextChapter and previousChapter both call sleepInAMinute before they switch chapters. Going by its comment and the 2000 ms check against lastTapTime, that method returns false on the first tap and arms the window. A tap inside the window returns true and resets lastTapTime to 0, so a third tap starts a new pair. The name suggests a one-minute delay, which is simply wrong. I'll rename it isSecondTap and keep the body and both call sites' logic as they are. Both callers change together, and it's private, so nothing outside the class should break. I'd still search the project for the old name in case something refers to it reflectively.

In the progress update, readPosition is divided by adapter.getItemCount() - 1 through Double.valueOf(...).doubleValue() on each side. itemCount is already a local and is checked to be greater than 1. I'll cast readPosition to double and divide by itemCount - 1. That gives the same floating-point division. The guard itemCount > 1 still prevents division by zero. The readPosition < itemCount bound and the "0%" fallback stay as they are.

The two queries in showChapterTitle and the position restore build "chapter_id = " + (String) chapterIds.get(chapterIndex). String concatenation doesn't need the cast. Dropping it changes nothing as long as the elements really are strings. If chapterIds is a raw list holding something else, the cast would have thrown, and now it would quietly concatenate via toString. That's probably fine, but I'll check how chapterIds is filled. I'm not changing the query shape itself.

Related tidy-ups elsewhere follow the same spirit. The gesture listener's startX and minDelta become lastDelta and peakDelta. The adapter parameter request becomes response, and the variable chapterId in getItemViewType becomes page. These don't touch reader.readPosition or updateProgressPercent, which the gesture listener reaches into, so those names stay stable.

A test should pin down a few things. One tap must not switch chapters and a second within two seconds must. The percent must read "0%" for one item, and "100%" at readPosition = itemCount - 1.